The units tests check eating and bouncing, but nothing checks two behaviours. Under FIRE's timed chase, the player should turn toward the nearest smaller unit within reach. A ring spawn should produce exactly the requested number of pieces. Both should be covered so regressions show up.

The units test currently grows the player by eating and checks that same-kind units only bounce apart. The splitting test confirms that kind-7 units break into kind-1 pieces and leave the sprite list. Nothing asserts what happens while a chase is active, and nothing asserts how many pieces a ring spawn creates. I'll extend both tests rather than add new ones, because they already have the units and count helpers and the frame stepping.

For the chase, I set the player's size to 40 and zero the coins so earlier scoring doesn't interfere. I place two kind-1 units at 5 and 45, set exitRequested to stand in for the FIRE press, and set chaseUntil to currentTime plus 5000. After one frame, the near unit should be removable and player.target should be the farther one. That pins down both the eating and the retargeting. For the ring, I call spawnRing(10, -1) on a fresh kind-7 unit and expect count(1) to be 10. units() probably resets the sprite list, and I need to confirm that, because three kind-1 pieces were counted just before.